The Javadoc comments in UserTimelineTest refer to project-internal history: the class comment starts with a "Job 45" label, and the album helper says no screen "of the first commit" opens it. Readers without that history can't interpret these references. The comments should describe only what the test covers, and other files probably need the same cleanup.

UserTimelineTest's class Javadoc opens with "Job 45:" before describing what it covers: a user's posts on the home page's timeline tab and in the legacy album, with only one's own posts deleted. The album(String userId) helper builds UserTimeLineListActivity with a "TargetUserId" extra. Its comment says no screen "of the first commit" opens that activity. Both phrases tie the comment to a task number and a point in history, which readers can't act on and which go stale as the code moves.

I'm only rewording comments. I drop the "Job 45" prefix and the "of the first commit" qualifier and keep the substance: what the test covers, and that the legacy album is reached directly because no screen opens it. I'll check that "no screen opens it" is still true before I keep that claim. No behaviour changes, so there's nothing new for a test to pin down; the suite only needs to compile and pass as before. Other files probably carry similar labels and need the same pass.